The ad network adapters hard-code the ":delimiter:" separator and numeric network IDs as literals in many places. The same values are written out over and over, and any mismatch between adapters silently breaks preference lookups. Each adapter should use one shared definition instead.

In the mediba adapter, the code reads the preference stored under key "26" and splits it on the literal ":delimiter:". Only the first element is used. With no stored value, split yields a single empty element, so auID ends up empty. Some adapters, such as AdMaker, Adsta and i-mobile, already split on AdstirUtil.DELIMITER. This one still spells the string out, so if the shared separator ever changed, it would quietly drift. I'll import AdstirUtil and split on AdstirUtil.DELIMITER.

The value is probably the same string, so behaviour should not change. That is worth a quick check in AdstirUtil, because split treats it as a regular expression. I'm leaving the "26" key literal alone for now, since I'm not sure a mediba network constant exists. The sibling adapters switch their literals to NETWORK_* constants in the same sweep. A test should confirm that a stored "id:delimiter:x" still yields "id" as auID, and that an empty preference still gives an empty auID.